Form 7 lets an applicant object to another elector's entry or ask to delete their own. If the applicant first looks up another elector, then goes back and switches to deleting their own entry, the form must show the applicant's own EPIC and name, not the elector fetched earlier. Nothing checks this today, so a regression could go unnoticed.

Screen 3 of `Form7NewActivity` is shared between objecting to someone else and deleting one's own entry. In the objection path the applicant types an EPIC into `edtEpicNo` and taps `tv_fetch_details`, which fills `edtName` with that elector. In the self-deletion path the fields are locked and should hold the applicant's own details. The risk is stale state: once the fetched elector has been written into screen 3, going back with `ivBackward` and choosing `radioButton2` could leave Mohan's details in place. I'm not changing app code here. I'm adding a regression test to pin down the behaviour that matters.

The test opens the form for the elector SMT0000011 (Ramesh) and picks `radioButton3`. It enters the EPIC in lower case, "smt0000016", which also exercises case handling in the lookup. It idles 1000 ms for the fetch and confirms the name is Mohan. Then it goes back, selects `radioButton2`, and asserts screen 3 shows SMT0000011 and Ramesh. The intermediate Mohan check matters, because it proves the lookup really happened before the switch.